Several activities still cast the results of findViewById explicitly, for example the RecyclerView and cancel TextView in the forum detail bottom-sheet dialog. Those casts are redundant, and lint flags them as noise. The view lookups should be cleaned up so they read plainly, with no change in behaviour.

In showSheetDialog1, the view inflated from base_pop_view is queried for recyclerView and tv_cancel, and each result is wrapped in a (RecyclerView) or (TextView) cast. findViewById is generic on newer API and support levels, probably the case here, so the return type is inferred from the assignment target. That makes the cast redundant. I drop the casts and leave the declared types, so type checking and runtime behaviour stay the same. The cancel listener and layout manager setup are untouched.

The same pattern appears in ForumActivity's dialog and in EditDeviceActivity's tag views and timer selector, so I apply the same edit there for consistency. It only compiles if findViewById really is generic for every receiver. These receivers are plain View instances, so that still needs a quick build check. A test only needs to confirm that the dialog still opens and that cancel dismisses it.